The coupon activity detail screen has two problems with point-redeem activities. First, when no point-information provider is configured, the screen still tries to load point data through that provider, although the rest of the screen already treats a missing provider as normal. The page should simply skip the point lookups in that case and still open. Second, the point rows still use the paired text view's old title, unit and amount setters. They need to use that widget's renamed text and colour setters so that this screen keeps compiling and looks the same.

When the activity information arrives, the detail screen checks whether `getRedeem_type()` is "point". If it is, it collects the point ids from the conditions into sets and asks the point-information provider for the internal and external points. According to the comment, `pendingRequests` holds the provider's class name twice, and each loaded callback removes one copy. That bookkeeping runs whenever the redeem type is "point", whether or not `getPointInfoProvider()` returns anything. A null provider there probably fails as soon as the code asks it for its class or sends a request through it. Further down, the two point-row builders already handle that case: they add a unit only when `getPointInfoProvider() != null`, and otherwise leave the row without a unit. So the screen already treats "no provider" as a valid setup in one place and not in another.

I'll make the "point" branch require a provider as well as the redeem type. Without a provider, no point requests are sent and nothing is added to `pendingRequests`. I could instead check for null inside each request call, but that would leave the two class-name entries registered with nothing ever removing them. Guarding the whole branch keeps the request list and the callbacks consistent. I still need to check what the screen does once nothing is pending. If some loading-finished logic waits for `pendingRequests` to become empty, I have to confirm it still runs when the list was never filled, so the page doesn't stay stuck on its loading state. I also need to check what the point section shows when it gets no point information. The row builders already replace a missing bean with an empty `PointInformationResponseBean`, so the title will probably just be blank.

The second part is mechanical. Both `PairedTextView` chains in the internal and external point-row builders switch to the renamed setters. `setTitleColor` becomes `setTitleTextColor`, `setUnitColor` becomes `setSubTextColor`, `setAmountColor` becomes `setDetailTextColor`, `setTitle` becomes `setTitleText`, `setAmount` becomes `setDetailText`, and `setUnit` becomes `setSubText`. The colour resource names stay as they are. Title and unit still use "common_detail_content_foreground_second_text" and the amount still uses "common_detail_content_foreground_emphasize_text", so the rows should look the same. I'll search the project for any other caller of the old names, because any remaining caller will stop compiling once the widget only offers the new ones.

The new point-balance pieces appearing around this, the marquee popup and the list toolbar's point switcher, don't touch this screen's rows; the marquee popup carries the unit itself, while the switcher shows a title and amount such as "Cucina Points 1200". I'm leaving them alone here.

Tests should cover a point-redeem activity opened with no provider. The screen must load without error, send no point requests, and show point rows without a unit. With a provider, each point id should still be requested only once even if it appears in several conditions. Both pending entries should be cleared when the loads finish. The rows should show title, amount and unit in the same colours as before.